The book-list edit screen's view callbacks have misleading names. The "add books" and "remove book" callbacks actually report a full list update and a cover update, and the removal callbacks label their strings as a book id and name when they carry the list title and description. The names should match the behavior so the edit flow is readable.

In the view contract, showBooksAdded and showAddError report the result of a call that sends listId, title, description and the whole book list to updateBooklist. That is a full update, not an add. showBookRemoved and showRemoveError follow a call that sends only listId and a cover path to updateBooklistCover. Their bookId and bookName parameters actually receive the title and description, and the activity's overrides already name them title and desc. That mismatch makes the two-step edit chain (cover first, then the list) hard to follow. Fixing only the doc comments would leave the wrong names at every call site, so I'm renaming the methods to showListUpdated, showUpdateError, showCoverUpdated and showCoverError, with title/desc parameters and matching Javadoc.

The presenter methods and the activity's overrides must be renamed together, and the compiler will flag any override I miss. I'm also putting cover first in createBookList's parameters to match the new makeBooklist call. Its callers probably need checking for argument order, since three adjacent Strings won't catch a swap. Tests should check three things. With a cover path, the cover update runs and then the list update receives the echoed title and desc. A cover error dismisses loading and does not continue. With no cover, only the list update runs.